In the coupon dialog, the local handler in getData is named CouponHandler. The capital letter makes it look like a class rather than a local variable. I want it renamed to normal lowerCamelCase so it reads consistently with Java naming conventions and the rest of the SDK code.

In getData, a Handler bound to the main looper is created so that the TextView updates run on the UI thread. It is stored in a local called CouponHandler, and the same variable is later passed to HttpUtils.post along with the params map holding the coupon ID and the access and refresh tokens. The leading capital is the only problem. Java convention reserves that for types, so a reader scanning the method could take it for a class name. This is the same kind of cleanup as renaming mClipData in the gift dialog and new_server_id in the plugin.

I'll rename it to couponHandler. It is method-local, so only two spots change: the declaration and the argument to HttpUtils.post. The @SuppressLint("HandlerLeak") annotation and the handleMessage body stay exactly as they are, so behavior does not change. No test is needed beyond checking that it still compiles and that the coupon request still updates the dialog.